Several spots in the game activity are hard to read and risky to change. The full-screen setup passes a bare number as the window flags, so nobody can tell which flags it turns on without working it out by hand. The login and account-switch payloads go into variables just called "str". The role-creation handler uses "1"-suffixed names that suggest a second copy that does not exist. I want these spots to say what they mean, with the same runtime behaviour: the same window flags, and the same strings sent to Unity in the same field order.

In hideSystemUI the activity builds an int, flagvalue, set to 1152, and calls getWindow().setFlags with a mask of 0xffffffff. The comment there says every window flag is replaced, so this one number sets the window's whole flag state. Decoded, 1152 is 1024 plus 128, which is WindowManager.LayoutParams.FLAG_FULLSCREEN (0x400) and FLAG_KEEP_SCREEN_ON (0x80). The literal hides that. Someone who wants to add or drop a flag has to decode it first, and someone who misreads it could clear keep-screen-on without noticing.

I plan to write the value as FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON. That needs an import of android.view.WindowManager, since the file currently imports only View and Window from android.view. The OR of the two constants equals 1152, so the call keeps the same value and the same mask. I am not changing the mask. A narrower mask would be a behaviour change, and the comment marks the full replacement as intended. I could add a named constant at class level, but two framework constants already name the bits, and a new constant would just hide them again.

In loginSuccess and the change-account success handler, each handler joins ten fields with "____" into a local called str and then passes it to PluginCallback.Sendunity3dHwLoginData or Sendunity3dHwChangeAccount. I will rename these to loginData and accountData. The concatenation, field order, and separator stay exactly as they are, because Unity splits on "____". The comments already say what goes wrong with that format: null turns into the text "null", and a value that contains "____" shifts every later field. Those are existing traits of the format and are out of scope here. I keep them untouched so the Unity-side parsing cannot break.

In the SDK_37_CREATEROLE handler, the parsed array is ppt1 and the fields are serverId1, serverName1, and so on up to vipLevel1. The suffix is unclear, since no unsuffixed set sits next to them in that block. I will drop the suffix. These locals are declared inside the try block, so their scope ends at its closing brace. I still need to check the enclosing method and the other cases of the same switch for locals named ppt, serverId, roleId and so on. Java allows shadowing a field but not redeclaring a local that is still in scope. The index access, the call to CreatRoleInfo with the same argument order, and the catch that logs the raw msg.obj all stay the same. That includes the existing behaviour where split drops trailing empty strings and a short payload is caught and logged.

The same kind of cleanup applies in other files that change with this one. In the application class, the asset and dll path variables get names that say what they hold. In the permissions helper, a boolean called shouldShow actually holds the result of IsPermissionGranted, so the name suggests the opposite of its meaning and it becomes granted. None of these should change logic either.

Since nothing should behave differently, the checks should confirm sameness. A test, or at least an assertion during a debug run, should confirm that the flags passed in hideSystemUI equal 1152. The login and account strings for a fixed set of inputs should come out byte-for-byte the same as before, with ten fields. A ten-field role string should still reach CreatRoleInfo with each argument in the same position. A short role string should still land in the catch and log, not crash.